The app-report result callback hands its UI refresh to an oddly named runnable from an ad-SDK package, with the same list passed in twice and a bare numeric selector. The report screen's refresh should run through the project's own UI-update task.

Today, when the batch listener fires, ReportResultCallback takes the activity and runs com.vungle.ads.c_2 on the UI thread. It passes baseActivity, the time, the list twice, and the selector 1. That class's name says nothing about what it does, and it sits in an ad package. It also makes the report screen's update depend on code it has nothing to do with. Passing the list twice carries no extra information. The local read of AppReportActivity.emptyList is never used by the call.

I'll post a tasks.UiUpdateTask instead, built from the activity, the time and the list once. Its selector is 3, not 1, so I need to confirm that branch 3 of UiUpdateTask does exactly what branch 1 of c_2 did with the time and list. I also need to check that it behaves the same for an empty list. The existing comment about the list being passed twice will then need a look. A test should check that the callback posts one runnable to the UI thread, and that running it gives the same report update as before.